The register step-two activity and its helpers keep state in fields named tempString, tempString2 through tempString4, tempText, userVo and accountVo. Nothing in those names says what each one holds. That makes the register-then-login flow hard to follow and easy to break. The fields should carry names that describe what they store, and behaviour should stay exactly the same.

LoginTask stores the raw login response in tempString and passes tempString2 as the password. It also writes tempString2 to preferences and parses the result into accountVo. On the register side, tempString2 and tempString3 are the two password entries, tempText holds the register response, userVo is its parsed result, and tempString4 carries the registration id on to the third-step screen. With these names it is hard to see that tempString2 is the password in both flows, or that tempString4 is an id.

I am renaming only, on the NewRegisterStepTwoActivity fields. The new names are loginResponse, passwordText, loginResult, registerResponse, confirmPasswordText, registerResult and registerId. I am not restructuring into locals, because the handler reads these fields across threads after the tasks finish. Every reference has to move together. That means LoginTask, RegisterTask, StepTwoSubmitListener and the toast messages and intent extras in StepTwoHandler. The "registerId" and "password" keys stay unchanged. No logic changes, so a compile plus a manual register-and-login pass should confirm it.